The timer alert list in home alert (the arm/disarm schedules of a linkage group) is written against names that the base list fragment, the adapter and the home alert view model no longer offer. It cannot build, and its reactive chains use unclear short calls that nobody can read or maintain. The screen should work as it is meant to: show the empty state with an add button, refresh with a spinner, toggle and delete timers, and close an open swipe menu on taps. It should do this through the current base classes and the shared view model, in readable RxJava.

The fragment holds a linkageGroupId and a view model scoped to the activity. It shows an empty view whose add button opens AddTimerAlertFragment. It refreshes by calling loadTimeBands and switching mSwipeRefreshLayout off when the result comes back, while the rows themselves arrive through an observer on the view model's time band live data. Row taps close a slide menu and toggle a timer's enable flag. A delete action opens a dialog and removes the schedule. All of this goes through members that are gone: mAdapter.showEmpty with an OnItemClickListener, mSlideHelper, mCompositeDisposable.b, viewModel.timeBands(), and chains such as .j().a(s.a.s0.d.a.a()) and .a(s.a.x0.r_2<String> { isAdded }). What those short calls mean is unclear from the names alone. From the surrounding comments they clearly stand for a hop to the main thread and an isAdded filter.

The view model now has getTimeBandLiveData, loadTimeBands returning a Single of the list, and deleteTimeBand. AddTimerAlertFragment already uses disposables.add, filter { isAdded } and observeOn(AndroidSchedulers.mainThread()). The best fix is to follow that sibling screen, not to invent a third style. The refresh chain becomes observeOn on the main thread before subscribe. The delete chain becomes filter { isAdded } and then observeOn. The toggle call and the delete subscription go into disposables, which is probably provided by LifeHelperListFragment2, and I still need to check that it is cleared when the fragment is destroyed. The comment on the toggle says the subscription is kept so it can be disposed with the fragment. That only holds if that container really is disposed.

For the empty state the adapter now has showEmptyView taking BaseMultiTypeAdapter.OnEmptyClickListener, with onEmptyClick(position). The action stays the same: it starts AddTimerAlertFragment.newInstance(). For the swipe menu I close it through mRecycleView.closeMenu() in both the item click and the delete path. I should confirm that mRecycleView's type really exposes closeMenu and that calling it with no open menu does no harm.

On edge cases: the filter on the delete Single turns it into a Maybe. When the fragment is detached, the success handler does not run, so deleteTimerDialog is not dismissed, but an error still reaches the error handler because filter only drops success values. This is the intended behaviour, mirrored from the add screen. The scheduleId is still copied out before the dialog is built, so a list refresh does not change which schedule gets deleted. The refresh result only toggles the spinner. The live-data observer also ends the spinner on every emission, including type 2, so a failed load cannot leave it spinning. The toggle subscription has no observeOn. Its success handler is empty, but handleError may touch the UI, so I should check whether updateTimeBandEnable already delivers on the main thread.

Beyond this file, the view model must actually publish to timeBandLiveData from loadTimeBands and after updates and deletes. Otherwise the list would never change after a toggle or delete. That part is being added alongside this change, and the import of AndroidSchedulers is the only new dependency here.

A test should pin down several things. Refresh sets isRefreshing true and then false on both success and error. A live-data emission of any type clears the spinner and updates the rows. A toggle sends the negation of item.enable for item.scheduleId. Delete dismisses the dialog on success only while the fragment is added. Tapping the empty view's add button opens the add screen.